In MenuWidget, the field and constructor parameter holding the menu's MenuStyle are still called `palette`. That name suggests a set of colours, but the object also supplies the action font and arrow colours, and the type is MenuStyle. Readers of the class have to translate between the two names whenever they follow how backgrounds, borders, arrows and item renderers get their styling. I'd like the naming inside MenuWidget to match the MenuStyle type. Rendering and public behaviour must not change. This is purely about readability.

MenuWidget keeps a private final field of type MenuStyle named `palette`, and the constructor takes a parameter of the same name. The constructor uses it to compute `arrowSize` from the action font's height, halved. `addCommand` and `addSubmenu` pass it to each new MenuItemRenderer. `drawBackground` and `drawBorder` read the background and edge colours from it, and the arrow drawing asks it for an enabled or disabled arrow colour depending on whether the scroll state is at the top or bottom. So the object does far more than hold colours, and `palette` undersells it and hides its type.

The fix is a pure rename. I'm calling both the field and the constructor parameter `menuStyle`, which matches the type directly. I'm keeping the `this.menuStyle = menuStyle` pattern already used for `selectCommand` and `backCommand`. A shorter name like `style` would also work, but within the file `menuStyle` is unambiguous next to the MenuItemRenderer constructor arguments, and it reads naturally at each call site. I'm not touching the constructor signature's types or order, so callers stay source and binary compatible. Java parameter names aren't part of the call contract.

The one risk in a rename like this is shadowing. Inside the constructor, the parameter and field now share a name, so the arrow-size line, which now reads `menuStyle.getActionFont(null)`, refers to the parameter. That's the same object the field was just assigned, so the result is identical. Everywhere else there is no local variable called `menuStyle`, so those references resolve to the field. I need to catch every occurrence of `palette` in the class. That covers the field declaration, the constructor, both add methods, the background and border helpers, and both arrow colour calls. One left behind would fail to compile rather than misbehave, so the compiler guards completeness. I should also grep for `palette` in javadoc or comments in this file, and probably in MenuItemRenderer, though renaming there is optional and outside this class.

No other file needs to change. The field is private, so subclasses and other classes can't reference it by name. If anything reaches it reflectively, that would break, but for a private field in a UI widget that is unlikely. It's still worth a quick search.

Behaviour is meant to be identical, so tests should confirm nothing moved. Existing tests that build a MenuWidget with a given MenuStyle should still pass unchanged. A useful pin, if one doesn't exist, renders a menu with a stub MenuStyle and checks that the background fill uses its background colour and the border uses its edge colour. It should also check that the arrow colours follow the at-top and at-bottom state, and that the arrow size equals half the action font height. That guards the constructor shadowing case in particular.